The popup classes built on razerdp's BasePopupWindow call and override the library through single-letter members such as b0, E, I, V, l and o. This makes them hard to read, and they break whenever those names shift. The TrcExtractCapitalDetailsPopWindow popup and its siblings should use the library's readable API for setting content, show and dismiss animations, view setup, dismissing and finding views. Behavior must stay exactly the same.

Right now the constructor inflates pop_trcextractcapitaldetails through b0. The dismiss scale animation, 1.0 to 0.0 about the center, is returned from an override named E. The grow animation, 0.0 to 1.0, comes from I. V wires R.id.cancel to onCancelClick, which calls l() to close the window. setTextById looks up its TextView through o(id). I read these as setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, dismiss and findViewById. The clearest check is the scale values: E builds the shrinking animation and I builds the growing one. That fits dismiss and show, even though the variable in I is misleadingly called dismissAnimation. I'll keep that name to keep the change focused. If I swapped the mapping, the popup would shrink as it appears and grow as it leaves.

I'm renaming against the library's public names rather than adding a local wrapper. A wrapper would still need to know the unclear names and would hide nothing. The same rename has to go through every BasePopupWindow subclass, including DefPopWindow, CurrencyCenterPopWindow, EsopEquityPopWindow, ExtractCapitalDetailsPopWindow and OrderButtomTopPopWindow. The library dependency probably needs a look too, so that those readable methods exist and @Override still compiles. Layouts, pivots, click targets and the TextView cast stay as they are. A test should show this popup, check that it scales in from the center, tap cancel, and check that it scales out and closes. It should also confirm that setTextById updates the targeted TextView and returns the same instance.